The IAM authentication manager and several other client classes guard against null with an opaquely named helper, ay.a, that says nothing about what it does. These guards should use the standard Guava null-check instead, so that readers can see the intent at a glance.

The AuthenticationManager constructor assigns oauthTokeninfoUrl and oauthLogonUrl through ay.a, then calls createIamClient, which reads those fields. The comments there require both URLs to be set before that call, and ay.a is evidently a fail-fast null check. Its name and its package, com.google.a.a, are unclear, so the guard is hard to read as one. The cleanest fix is Preconditions.checkNotNull. It returns its argument, so the assignments keep their form and their order relative to createIamClient.

The same helper shows up in many classes: event constructors, KeyEncapsulator, ArrayParser, FeatureConfiguration, and others. Some of these pass a message, as in "username cannot be null", and the two-argument checkNotNull covers that case. I'll replace only the ay import and its calls. Other odd imports such as aj and as I'll leave alone for now. A test should confirm that a null tokenInfoUrl or logonUrl still throws NullPointerException before createIamClient runs.